When a payment row is built, its pay button is given a tag twice. First it gets just the payment id, and then that is overwritten with the pipe-separated payment details. The first assignment is dead and misleading: readers may think the button carries only an id. Only the details string should be set, and behaviour should stay the same.

In the code that fills a payment row, _buttonp1 receives its label, "Pagar" plus the price and "€". It is then tagged with _payment's idpagament. On the very next statement it is tagged again with a pipe-separated string. That string holds _type, the starter's _c_nuser and _c_user, p_alumne, a_nom, idpagament, p_descripcio and p_preu, and it ends with a trailing pipe. The comment says this string is copied to the starter when the button is clicked. The first setTag is overwritten before anything can read it, so it has no effect. It also suggests the tag holds only an id, which could mislead whoever writes or reads the click handler.

The fix is to drop the id-only setTag and keep the details string as the only tag on the button. The panel _p still takes idpagament as its tag, and I leave that alone because it is a separate view and probably used elsewhere. The click handler should still be checked to confirm it splits on "|" and never expects a bare id. A test should check that after a row is built, the button's tag is the full pipe-separated string with idpagament in the sixth field.